The Bluetooth add-robot tests never touch the rescan button in the scan-results dialog. They only wait for the list and pick the first robot. A broken rescan, such as one that clears the list, leaves the dialog unusable, or loses the found robot, would go unnoticed. The successful pairing test should also rescan once before picking the robot, and pairing should still finish normally: the device lands in the user's cloud account and the app moves on to the device list. The failure-path tests (refused connection, wrong password) should keep their current flow.

Today `pickRobot()` waits until the latest dialog exists and contains `R.id.wifi_list_view`. It then clicks item 0 of that list. All three Bluetooth tests call it the same way, so the rescan control next to the list (`R.id.wifi_list_rescan`) is never clicked in any test. I want the happy-path test, the one with `TOPPERS_B1`, to press rescan and then pick the robot from the refreshed list. The rest of that test should pass unchanged: `started(ActHomeDevices.class)`, and `AppCache.did` matching the cloud device id.

I'll give `pickRobot` a boolean instead of writing a second helper, so the wait-for-scan logic stays in one place. When the flag is set, it clicks the rescan view and idles briefly (100, in the units the existing `idle` helper takes) so the new scan can run and repopulate the adapter. The refused-connection and wrong-password tests pass false. They depend on careful timing (`idleFor` six seconds, and a test scheduler advanced by 500 ms between idles), and an extra scan there would only add noise. After the rescan I look up the list again through `ShadowDialog.getLatestDialog()` rather than keeping the old reference, in case rescanning replaces the dialog. If the adapter is still empty after the idle, `getView(0, ...)` fails loudly, and that is the regression I want caught.

Alongside this, `ButtonUtil` is now imported from `com.mivevo.utils` instead of the robotsdk utils package. I should check whether that utility gates clicks. If it rate-limits taps, a rescan click followed quickly by an item click might be swallowed under Robolectric, and the 100 idle may need tuning. The test should pin down three things: rescanning leaves a pickable robot at position 0, picking it still completes pairing and registers the device, and the failure tests still behave as before.